The proxy generator produces uncompilable source whenever a remote interface method takes or returns an array, such as an int[] parameter or return type. Array-typed methods should work through the generated proxy just like primitives and ordinary classes do. Without that, services exposing array methods cannot be used remotely at all.

The generator writes Java source text and gets type names from Class.getName(). That works for primitives and plain classes, but for arrays getName() gives the JVM descriptor form, so int[] becomes "[I" and String[] becomes "[Ljava.lang.String;". Those strings end up in the parameter declarations ("final [I p0"), in the parameterTypes array literal ("[I.class"), in the castResult declaration and cast, and in writeClass. None of that compiles. Class.getTypeName() gives the source-level spelling ("int[]", "java.lang.String[]"), and for non-array types it returns exactly what getName() returns, nested classes included. There it keeps the binary Outer$Inner form, just as getName() does. So switching every place the generator emits a type name is the consistent fix, rather than special-casing arrays by hand.

writeClass also feeds other output, probably exception types in throws clauses, so it should use the same spelling. To pin this down, I'll add int[] first(int[], int) to the sample Calculator interface and CalculatorService. The proxy test then calls it and checks with assertArrayEquals that {1,2,3} with count 2 comes back as {1,2}. That covers an array parameter, the Class literal and an array return cast.